In the photo editor, when saving fails and no output file is produced, the GPU image view stays hidden after the loading dialog closes, leaving a blank editor. The preview should become visible again whether or not the save succeeded, so the user can keep editing.

Right now, in the post-save callback, the loading dialog is dismissed and cleared. Only inside the `if (linkSave != null)` branch does `mGPUImageView` get set back to `View.VISIBLE` and invalidated. After that, the file is copied under a timestamped "edit_photo.jpg" name and passed on to SaveActivity. When `linkSave` is null, nothing restores the view. Since it was probably hidden earlier in the save flow, the user is left looking at an empty area. The fix is to move the visibility restore and the invalidate call out of that branch so they run right after the dialog is dismissed, for both outcomes. The success path behaves the same as before.

I could add an else branch that repeats the two calls. Hoisting them is simpler, though, and makes it clear that the view has to come back whatever the result. On success the view is visible briefly before SaveActivity starts, which is harmless. The test for the failing case already checks that no activity was started. It should now also assert, reading `mGPUImageView` through reflection, that its visibility is `View.VISIBLE`.